The class for the special sleeping fish is named Fish2, which says nothing about what it is. Every caller has to remember that "Fish2" means the sleepfish. Give the class a descriptive name and update all references so the code reads clearly.

In this collision manager the magnet field is typed as Fish2. The lure-bounds check singles out Fish2 with an instanceof test and calls magnet.clampToScreen() instead of the normal handling. Elsewhere, EntityManager.getSleepFish() returns a Fish2, FishType.sleepfish is assigned to it, and the comments already call it "the sleepfish". The name is just a numbered variant of Fish and hides its role. Renaming the class to SleepFish matches how the rest of the code already talks about it. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename, and behavior must not change. Here I update the import, the magnet field type and the instanceof check. The class file itself also has to change, along with its constructor, EntityManager, the instanceof checks in Fish and FishPlayer, FishPlayer's comment, and the PlayTest variable type. A full build should find any reference I missed. The existing sleep-fish activity test should still pass unchanged.